AMapUtil has two functions that turn a LatLonPoint into a LatLng. One is convertToLatLng. The other is toLatLng, which only forwards to convertToLatLng. Callers use one or the other with no clear reason, including the route overlay, the detail map fragment and the path planner. This makes the utility API look wider than it is. It also leaves readers wondering whether the two behave differently.

I want one way to do this conversion everywhere, the existing convertToLatLng, and no duplicate alias left. Map behaviour must stay exactly the same: same markers, same polylines, same zoom bounds.

In RouteOverlay, addToMap turns every polyline point of each drive step into a LatLng and adds one polyline per step. If nodeIconVisible is set and the step has points, it also adds a node marker. It then adds markers for throughPoints, start and end. zoomToSpan collects start, end and every step's polyline points, and returns early if the list is empty. Otherwise it builds LatLngBounds from the points. All of these conversions go through AMapUtil.toLatLng, which is a one-line alias for convertToLatLng. That alias is the redundancy I want gone.

I'm keeping convertToLatLng rather than toLatLng because it is the real implementation and sits next to its inverse, convertToLatLonPoint. That gives the pair symmetric names. One thing to watch is nullability. convertToLatLng takes a nullable LatLonPoint and uses `!!`, while toLatLng took a non-null one. At these call sites the arguments are non-null already: list elements, and values unwrapped by `?.let`. So behaviour doesn't change here. A null would still throw, just from inside the utility, and that is acceptable.

Deleting toLatLng means every caller must switch at the same time or the build breaks. Besides this overlay, RbDetailMapFragment (start and end markers) and PathPlanner (drive-step polyline points) need updating. I'll search the whole project for any other `toLatLng` uses before removing the alias. No new logic is introduced, so compiling cleanly is the main check. A small unit test on AMapUtil.convertToLatLng should confirm that latitude and longitude carry across unchanged. Route display and zoomToSpan bounds should look identical to before.